Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, and there is at least one stray double semicolon. These produce lint and IDE "redundant cast" warnings and clutter the code. The wanted result is the same behaviour without the noise.

In this fragment's tab setup, the initially selected tab gets the `item_tab` custom view and its `tv_tab` TextView is styled. The `onTabSelected` callback does the same. Both places fetch the TextView with `(TextView) tab.getCustomView().findViewById(R.id.tv_tab)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and leave everything else as is: the same text, the size of 18 and the white colour.

The same pattern appears in other files, such as the tab setup in `InfosZiXUnActivity` and `Home2Fragment`, the `TransActionBar` init, and the WebView lookup in `DetailsActivity`. I clean those up the same way and also remove the extra semicolon after `setVisibility(VISIBLE)`. The only risk is a lookup whose target type differs from the inflated view, and the failure then happens at the compiler-inserted cast on the same line, just as with the explicit cast. A quick build and a lint pass should show the warnings are gone, and tab selection styling should behave exactly as before.